In the My Studio list, rows whose studio state is empty keep whatever review label, title and time their recycled view last displayed, so they can show another studio's name or status. Such rows should show only their own studio name, with no review state and no time. Rows also need to be sized and laid out correctly inside the RecyclerView.

Right now onBindViewHolder in MyStudioIntermediary only writes to the holder when state is non-empty. It switches on the state codes to set tvReviewState, tvTitle and tvTime. When state is empty nothing is written. Because RecyclerView reuses holders, such a row keeps the previous row's label, name and date. The fix is an else branch that resets every field the switch touches. It hides tvReviewState, sets tvTitle to insName, and clears tvTime. I show the name instead of leaving the title blank because insName is already read before the check and is the one thing that still makes sense.

In onCreateViewHolder, inflating item_my_studio with a null parent drops the layout params from the root of the item layout. The row's match_parent width and margins are then probably ignored. Passing parent with attachToRoot false keeps those params and lets RecyclerView do the attaching. A test should bind a row with a known state, then rebind the same holder with an empty state. It should check that the review label is gone, the title equals insName, and the time is empty.